The franchises list on the anime details screen depends on an adapter that refers to its view holder type in a way the project probably cannot resolve, so the adapter does not build. I want it, and the sibling details adapters that share the same pattern, to build and to keep showing franchise items as before.

Right now the adapter names its holder type as RecyclerView.c0_2 in three places: the parameter of the bind override l, the return type of the create override m, and the superclass of FranchiseViewHolder. That nested name is probably what fails, because the holder base lives as its own type c0_2 in the androidx.recyclerview.widget package. I'll import c0_2 directly and use it for the holder superclass and for the return type of m. For l, I'll take RecyclerView.ViewHolder, which is probably the parameter type that v_2 declares, so the override matches. I won't use c0_2 there as well, since the override signature has to agree with the base. The body stays the same: it casts the holder to FranchiseViewHolder, and that cast holds because m only ever returns FranchiseViewHolder.

The studio, studios-container and franchises-container adapters repeat this pattern and need the same treatment. The containers also build LinearLayoutManager from an orientation alone, and that needs passing the parent context, orientation 0 and false. A test should inflate the container adapter, submit a franchise list, and check that binding a row creates a FranchiseViewHolder and fills it without a ClassCastException.